The sticker editor method called `flipHorizontal()` does not flip anything. It starts an edit session: it forgets earlier additions and remembers the first watermark so `clearLastEdit()` can restore them. Callers and comments read as if a horizontal flip happens, which misleads anyone working on editing behaviour. The method should have a name that says what it does.

In `StickerEditorController`, `flipHorizontal()` clears `addedStickers` and records the first watermark, so a later `clearLastEdit()` removes only the stickers added since that point. `onStickerAdded()` keeps tracking every addition, including ones added by undo or swaps, until that clear. Nothing about the sticker's orientation changes. The name sits next to `flipVertical()` in the `StickerEditor` interface, and that pairing is probably why people assume it flips. The `PictureAddFragment` comment and the `StickerCommitController` Javadoc even describe a horizontal flip that never happens.

I'll rename it to `startEditSession()` rather than add an alias, so the misleading name disappears entirely. The rename covers the interface, `NoOpStickerEditor`, the controller and its comments, and the callers in the layer, brush, text and picture fragments and the commit action. The `TextEditor` call in `TextEditorFragment` also changes, so that type probably extends `StickerEditor`, but that still needs a look. `flipVertical()` may have the same problem and is worth checking separately. Behaviour should not change. A test should pin down that `clearLastEdit()` removes only stickers added after the most recent `startEditSession()` and restores the remembered watermark.